On the route details screen and the train details screen, tapping the favourite star hangs the screen if the route cannot be written to the favourites store, for example when a write to the extras database fails. The user is left with a frozen screen and no explanation. Instead, a failed save should leave the star as it was and show a short "Error" message, so the app stays usable. The route must not end up marked as a favourite.

In Detalles_Ferrocarril, the star's onMenuItemClick runs a do/while(true) loop that retries until the favourite is added or removed. Each pass re-reads the stored state. If the add keeps failing, it never returns and the UI thread spins. The route screen probably has the same loop and needs the same fix, which I still have to check. The fix is to try the opposite of the stored state once. On failure, show an "Error" toast and return false, leaving the icon alone. I would rather not keep a retry loop with a cap, because a write that fails once will most likely fail again.

The test is the harder part. I need the extras database to reject inserts into favoritos_ruta the way a failed write would. Deleting the file or making it read-only is awkward under Robolectric. A trigger that raises fail before each insert is more direct. I'll first call ExtrasDB.getInstance so the database file and table exist, then run the SQL on the file from getDatabasePath("habanatrans_extra.db"). The trigger must not reject forever. If the screen still looped, the test would hang instead of failing. So a small intentos table counts attempts, and only the first ten inserts are refused. A retrying screen would then eventually succeed, and the assertions would catch it.

The test opens the route screen for operator 1 and route 1, installs the trigger, and taps the star. It then checks that EsFavoritoRuta(1) is still false and that the latest toast is "Error". I'll make the helper static and package-visible so the train test can reuse it for route 6.